Once a screen calls cleanup on the token manager, the shared singleton can no longer monitor tokens. Later calls to start monitoring launch nothing, so the token status freezes and never reflects expiry or a refresh. Cleanup should only stop monitoring, so the same instance can start again, and the sign-in test should verify this.

TokenManager is a singleton handed out through getInstance, yet cleanup stops monitoring and then cancels its coroutine scope. After that, startTokenMonitoring still returns normally, but anything it launches on the cancelled scope never runs. tokenStatus keeps whatever value it last had. The instance outlives the screen that cleans it up, so this is a real dead end. The existing comment already names the problem, and the fix is to drop scope.cancel and with it the now-unused cancel import. Recreating the scope on each start, or resetting the singleton, would also work, but both are more machinery than a long-lived object needs.

In the sign-in refresh test I want a stop followed by a start to recheck at once, because the check interval is two hours. The test waits for EXPIRED after expiring the access token. It then waits for VALID once the interceptor has refreshed it. Both waits depend on the monitor still working after a restart on the same instance.